In the body measurement dialog and the activity tracker dialog, the follow-up call that runs after the circular reveal (the same call the failure or no-reveal branch makes) is skipped whenever the reveal is cancelled, for any reason. It should be held back only when the view is being torn down; any other interruption should still lead to that call, so the dialog does not stall.

Right now each dialog's reveal listener keeps a private `cancelled` flag, set in `onAnimationCancel` and checked in `onAnimationEnd`. Since `cancel()` fires cancel and then end, any cancellation, not just the one from `onDestroyView`, suppresses `MediaSessionCompat.c0(this).m()`. The only cancellation I mean to suppress is the one during teardown. The flag can't tell teardown apart from other interruptions, so I move the decision to teardown itself: in `onDestroyView` I call `removeAllListeners()` on `currentAnimator` (and `animator` in `ActivityTrackerDialog`) before `cancel()`. No callback then reaches a destroyed fragment, and the flag goes away. `onAnimationCancel` stays as an empty override.

Both dialogs need the identical change so they behave the same. Removing all listeners also removes the other listener attached earlier in the same chain. That's acceptable at teardown, but I still need to check that it doesn't need to run then. Tests should check three things: destroying the view mid-reveal never triggers the follow-up call; a natural end triggers it exactly once; and a cancel while the view is alive still triggers it.